When the game opens the system share sheet, the bridge reports only that the sheet was "shown". The game never learns which app the player actually picked, so it cannot attribute or reward shares by destination. The bridge should report the chosen target's package back to the game, under a "target" field in the shareSheet event's data, once the player makes a choice.

Today the shareSheet path builds an ACTION_CHOOSER intent whose EXTRA_INTENT carries the text, and it emits a "shown" message on the shareSheet event. The chooser is launched with no way to call back, so the pick the player makes is lost. Android provides for this: a chooser can be given an IntentSender through EXTRA_CHOOSER_RESULT_INTENT_SENDER, and the system fires that sender with EXTRA_CHOSEN_COMPONENT set to the picked component. I plan to attach such a sender, probably a PendingIntent aimed at a receiver inside the app. That receiver reads the ComponentName and emits a second shareSheet event whose data holds the package name as "target". I prefer this over inferring the target from activity results, because chooser results carry no component. One edge case is a dismissed sheet, which never fires the sender, so no target event goes out.

The test should drive the real mechanism. It reads the sender back off the chooser intent with the typed getParcelableExtra, then sends it with a fill-in intent holding a component under "com.example.chat". It asserts that the latest shareSheet event's data.target equals that package. Because IntentSender.sendIntent throws a checked exception, the test method now declares throws Exception. In the shared test base, GameRun, I also reset UpdateInfo.LTV_THRESHOLD to null alongside the other static resets, so state does not leak between tests.